Every error dialog that looks up its title and button text goes through `ResourceValues.getString3`. That name says nothing about what the method does and reads like a leftover variant. Callers should use a plainly named string lookup on `ResourceValues`, so the many callback classes that build these "kindly reminder / I know" dialogs read clearly and stay consistent.

In `GoogleBindCallback`, when a Google bind or switch hits this error branch, the callback builds an `AlertDialogBuilder`. Its title comes from the "kindly_reminder" string resource and its button text from "i_know". Both are resolved through `ResourceValues.getString3(activity, id)`. The same pattern appears across many callbacks: pay, role submit, customer service, mobile bind, and upgrade. It is also used in one toast. The "3" suffix is unclear, and it suggests there are other variants a reader would have to compare. I want every caller to use `ResourceValues.getString` with the same (context, resource id) arguments.

This is a rename only. Dialog flow, listeners, request-code branches and messages stay exactly as they are. Before renaming, I need to check that `ResourceValues` does not already have a `getString` with a conflicting signature or different behaviour. Every call site in the project has to move together, including files I haven't opened yet, or the build breaks. A test only needs to confirm that the renamed lookup returns the same localized text for "kindly_reminder" and "i_know" as the old one did.